The item binding still reads the upload state holder's LiveData through public fields with generic names: imageToggled, image2Toggled, image3Toggled, countVisible and itemCount. The holder now exposes its state through accessors with names that say what each one means: cancel button visible, progress visible, clear visible, hint visible and remaining uploads. The binding has to read that state in its new form so the project builds. Each image, the count row and the count text must keep following the same state as before. The binding should also make clear which view follows which value.

When any bit in 0x1ff of the dirty flags is set, the binding gets the UploadStateHolder from lanvoToSettingViewModel.getDeviceInfo() once. It then runs one guarded block per LiveData. Title color is under 0x181 and slot 0. The first image is under 0x182 and slot 1. Title text is under 0x184 and slot 2. The third image is under 0x188 and slot 3. The count row visibility is under 0x190 and slot 4. The count is under 0x1a0 and slot 5. The second image is under 0x1c0 and slot 6. Each block reads a public field on the holder, registers that field in its slot, and unboxes or copies the value.

The problem is where those values come from. The holder now hides its LiveData behind accessors, and the meaningful names replace the old ones. imageToggled becomes cancel-button visibility, image2Toggled becomes progress visibility, image3Toggled becomes clear visibility, countVisible becomes hint visibility and itemCount becomes remaining uploads. Title color and title text keep their meaning and only move to getters. The direct field reads probably no longer compile. The same move happens in the status binding, which now reads subtitleText, enabledFlag, the enabled LiveData, uploadingItem and hasError through getters. The two bindings should agree.

I change only where each LiveData comes from. The slot numbers, dirty masks and all value handling stay exactly as they are. Slot numbers, the dirty bits and the field-change dispatch have to agree, so renumbering anything would risk breaking that for no gain. The order needs care: image 2 sits in slot 6, not slot 2. The progress accessor therefore goes to slot 6, the cancel-button accessor to slot 1 and the clear accessor to slot 3. I could also rename the local variables to match the new meanings, but that would spread the edit across the drawable selection below each read. Instead I add a comment next to the holder lookup. It says that images 1 to 3 follow cancelButtonVisible, progressVisible and clearVisible, the count row follows hintVisible and the count follows remainingUploads. The comment also notes that no other view reads these LiveData objects. Keeping public fields next to the getters on the holder would duplicate state, so I don't.

The edge cases stay as they are. A null view model or holder still registers null in every slot. A missing or unset boolean still unboxes to false through safeUnbox, so each image keeps its untoggled drawable and the row keeps its visibility fallback. A null color still becomes 0, which setTextColor treats as fully transparent. A null count is still passed to the format string as is. I still need to check one thing: each accessor must return the same LiveData instance on every call. If a getter built a new object each time, updateLiveDataRegistration would drop and re-add its observer on every rebind, and updates could be lost.

Outside this method, the holder's accessors have to exist with these exact names and types. That means LiveData<Integer> for color and remaining uploads, LiveData<String> for title text, and LiveData<Boolean> for the rest. I should also check that nothing else in the project still uses the old field names. The field-change handler in this binding should need no edit because the slots are unchanged, but it is worth a look.

A test should bind a view model whose holder has all seven LiveData set. It should then change each one alone and check that only the matching view changes. Cancel-button visibility should switch the first image, progress visibility the second and clear visibility the third. Hint visibility should switch the row's visibility and remaining uploads should change the count text. The test should also bind a null view model and check that nothing throws and the fallbacks apply.